The video window code passes bare magic numbers to Android APIs: a raw ARGB value for the black background and 0xffffffff as the value that switches on a RelativeLayout rule. A reader has to decode these. The layout code should say what it means through the platform's named constants, with no change in behavior.

In VideoWindow, the constructor sets the background with the literal 0xff000000. It also centers the progress bar by passing 0xffffffff as the value for CENTER_IN_PARENT. That int is -1, the same as RelativeLayout.TRUE, so the rule works today. It just isn't clear why. The black is fully opaque, which matches Color.BLACK. The same cleanup is running across the SDK's other layout and version checks, so this file should follow the same style. I'm using the framework constants themselves, not new local constants, because they are exactly what the API documents.

Nothing should behave differently. Color.BLACK and RelativeLayout.TRUE have the same values as the literals they replace, so the background stays opaque black and the progress bar stays centered. The only other edit is a new import for android.graphics.Color. A layout test could check that the progress bar's params report the CENTER_IN_PARENT rule as TRUE and that the background color is black.